The back-key handler in MainActivity compares the key code against the bare number 4. A reader has to know that 4 means the back key to follow it. The check should say plainly that it is about the back key, with no change in behaviour, in step with the other screens that are dropping magic numbers.

In MainActivity.onKeyDown the first condition is keyCode == 4, combined with canGoBack() on the cached WebView. Only when both are true does it inspect getOriginalUrl() for the payment cashier pages, so that going back from one of those returns to the home page. Nothing in this method explains that 4 is the back key. WebViewActivity explains it only in a comment, and it is getting the same cleanup. I will replace the literal with KeyEvent.KEYCODE_BACK, which has the value 4. The compiled comparison is therefore the same, and KeyEvent is already used in the signature, so no new import is needed.

I am deliberately leaving the rest of the method alone: the repeated findViewCached casts, the StringUtils.startsWith calls and the URL checks. This is only about readability. A test should confirm that pressing back with WebView history on a cashier URL still goes home, and that other key codes still fall through as before.